After a clock-out that goes through the IHS question and CDS codes, the next clock-out in the same app session does not go through. Caregivers need every clock-out to reach the server, and the IHS answers from one visit must not be carried into the next. A second clock-out, such as one through the survey, should complete normally after an IHS one.

After a clock-out, both reset spots in the clock-out flow set CICOQuestionObject.ihsAnswerArray to a new empty JSONArray, and only when is_ihs equals "1". The send path checks ihsAnswerArray != null. When isfrom_ihr is true, it calls getJSONObject(0), and that call sits outside the inner try. On the next clock-out the array is empty but not null, so it passes the null check. Probably isfrom_ihr is still set, and index 0 then throws to the outer catch. That skips the rest of the clock-out, including the state reset, so the bad state stays. The documented rule is that the array is null until an IHS question is answered. The empty array breaks that rule.

I will reset ihsAnswerArray to null in both places, and do it outside the is_ihs check. I could add a length guard before getJSONObject(0), but null is already the sentinel the code tests for, so the rule is better restored than worked around. I also need to update the class doc and the inline comment. The test should run, in one session, an IHS plus CDS clock-out and then a survey clock-out. It should check that two clock-outs reach the server, that the first carries ihs_services with question 13 and survey_answers with T1019, and that the second carries the survey answers.